The device-list callback that feeds the app's device stream is written against types and methods with short, unclear names such as m, b_2, i.E and a(). It is hard to tell which call emits a value, which completes, and which reports an error. I want it expressed with the real Retrofit, RxJava and Gson types and method names, in step with the other response callbacks, with no change in behaviour.

Today the callback holds an emitter typed as m. onResponse logs the body from response.a(), parses it into XiaofeiDevices with the app's Gson through a(...), then calls callback.a(value) and callback.a(). Any exception from parsing or from either emitter call is caught, logged and sent to callback.a(e). onFailure logs the throwable and sends it to the same error call. Because one overloaded name means value, completion and error, the comment's warning that the error path can follow the value path is easy to misread.

I'll type the field and constructor parameter as ObservableEmitter and take Response<String> and Call<String> in the two overrides. Then a() becomes body(), the Gson call becomes fromJson, and the three emitter calls become onNext, onComplete and onError. I'm not adding a local alias or wrapper. The ResponseCallback signatures probably move to the retrofit2 types at the same time, so every implementer has to follow. The sibling callbacks, IFlyHomeCallback and PlayStatePollCallback all need the same treatment. The control flow stays exactly as it is, including the try block that covers both emitter calls, and the comment gets updated to use the new names.

Edge cases: body() can be null on a non-2xx response. What fromJson returns then, and how the emitter handles it, still needs a look, but either way it ends in the catch or in onNext as it does now. A test should check three things: a valid JSON body gives one onNext followed by onComplete, malformed JSON gives onError with the parse exception, and onFailure passes the same throwable to onError.